The filter screen still relies on the external com.zomato.photofilters library for its filter and thumbnail-item types. The project already carries its own equivalents, so the wanted outcome is a screen that works without that library and shows the same thumbnails, labels and filtered results as today.

Filters_Act keeps the active preset in adjustParams, typed as the library's Filter, and holds the thumbnail list as List<ThumbnailItem>. That list is shared with FilterThumbnailAdapter, ThumbnailClickListener and FilterThumbnailTask, so the retyping has to happen in all of them at once or the screen will not compile. The in-project types, c.k.a.b.a_2 and c.k.a.c.a_2, have unclear names but map directly onto the library's. The label (filterName) becomes a, the bitmap (image) becomes b, and the preset (filter) becomes c. The processFilter call on a preset becomes a. I am not wrapping the library types behind an adapter layer, because the goal is to drop the dependency, not to hide it.

The activity only needs its imports and two field types changed. The seek-bar values, effectLevel and the adapters stay as they are. FiltersActTest should still check several things. There should be 17 thumbnails. The "Normal" item should sit at index 0 at thumbnail_size. "Tunis" should sit at index 2 and its bitmap should match its preset's output. Clicking that row should apply the preset to a copy of sourceBitmap.